The battery overlay's alarm workaround code compares and sets the calendar's AM/PM field using bare 0 and 1, so a reader has to remember which number means morning and which means afternoon to follow the scheduling rules (10 AM, 1 PM, 10 PM, 1 AM tomorrow, midnight tomorrow). The same kind of unexplained numbers appear for alignment settings elsewhere in the app. The alarm code should say AM and PM in its own terms, so the scheduling rules are readable and easy to check. When and how alarms fire must not change.

The alarm receiver decides where to schedule the next alarm based on the current hour and the AM/PM half of the day. Both the one-digit check and the scheduling method read myAlarmDate.get(Calendar.AM_PM) and compare it against the literals 0 and 1. The scheduling branches also write those literals back with myAlarmDate.set(Calendar.AM_PM, ...). Some comments in the 12-hour path make the point for me: the notes "timeHour >= 10 AMPM 0 OR timeHour == 0 AMPM 1" only make sense once you recall that 0 is morning. The code is correct, but it cannot be read without that knowledge.

java.util.Calendar already defines AM as 0 and PM as 1 for this field. So I can swap every comparison and every set call over to Calendar.AM and Calendar.PM with no change in behaviour. I am not adding constants of my own. The platform values are the ones the field is defined against, and anyone who knows Calendar recognises them at once. The related work elsewhere in the app follows the same idea: alignment defaults such as 0, 1 and 2 become the OverlayView constants ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, which already exist. Both efforts replace a bare number with the name its owner already gives it.

I could instead rework the logic around Calendar.HOUR_OF_DAY and drop the AM/PM split entirely. That might read even more clearly, but it changes how each branch is evaluated, including the midnight and noon edges, and the 12-hour and 24-hour branches. It is a rewrite, not a cleanup. I keep the structure exactly as it is: the same branches, the same order, the same add(Calendar.DAY_OF_MONTH, 1) for the next-day cases. Only the literals change.

The edge cases to keep in mind are the ones the conditions single out. In the 12-hour path, timeHour == 0 is handled separately for AM (schedule 1 AM today) and PM (schedule 1 PM). The 24-hour block has two independent if statements rather than an else. The comment there explains that only one of them runs, because the first requires timeHour < 10 and sets AM_PM to AM, while the second needs timeHour >= 10 or PM. That reasoning still holds once the comparison reads Calendar.PM. The comment's "AM_PM stays 0" is still accurate, since 0 is Calendar.AM, so I can leave it. The one-digit check in the 24-hour branch compares against Calendar.AM in the same way.

Nothing outside this class depends on these literals, as far as the alarm path goes. The alignment work in the other classes is separate. It touches LocaleSwitchActivity, the service's setAlignType and setLockscreenAlignType defaults, changeAlignments, and the preference screen's reset and arrow handling. I should still confirm that CustomizerPreferences imports OverlayView before relying on the constant there, and that the stored-preference values stay identical, since those strings are used as array indices.

A test should pin down that scheduling behaves the same before and after. With a fixed clock in 12-hour mode, I would check each rule. 9:30 AM schedules 10 AM the same day. 11 AM and 12:xx PM (hour 0, PM) schedule 1 PM. 3 PM schedules 10 PM. 11 PM schedules 1 AM the next day. Hour 0 in the AM schedules 1 AM. In 24-hour mode, 08:00 gives 10:00 and 14:30 gives midnight the next day. The assertions should cover the resulting hour, minute, second, AM/PM and day of month.